The ImageLoader interface returns its bitmap loads as an unclear type `y` imported from `m.a`, so callers cannot tell these are RxJava Singles. The signatures should use the real `io.reactivex.Single` type, matching the other loader and permission code.

Today ImageLoader declares getCircleBitmap, getBlurredBitmap and getBlurredBitmapOption as returning `y<Bitmap>` or `y<Option<Bitmap>>`, with `y` coming from `m.a`. Elsewhere that same `m.a.y` sits next to a `Single.create`-style bridge in GlideSinglesKt, so it is plainly RxJava's Single under an unclear name. Anyone implementing or calling the interface has to guess that. I only swap the import to `io.reactivex.Single` and restate the three return types. The methods, parameters and the ImageLoaderDefaults helper otherwise keep their shape.

This has to go together with GlideImageLoader, whose mapToOption and loadBitmap currently speak `y`, and with GlideSinglesKt's loadBitmapSingle. Otherwise the overrides no longer match the interface. Its `$default` bridge still returns bare `y`, which probably needs a look. Other implementers or callers importing `m.a.y` for these methods still need checking too. A compile of the implementations against the interface is the main test. A small check that getBlurredBitmapOption still yields a None item on failure would also be worthwhile.